The GraphQL query builders are written inconsistently. Some use addFieldObject and addField, some use addSelection, and one file mixes fieldObject with addField. Each also passes the builder into getInput. We want one uniform, shorter call style across all query classes, so they read alike and are easier to maintain.

Today DigitalQuery's get builds its selection with addFieldObject for the keyCollection root and addField for each of its fourteen scalar fields. The input argument comes from getInput(this), which hands the builder scope in explicitly. Other queries use different names for the same operations. CapitalizationQuery uses addSelection. Another DigitalQuery class already uses fieldObject but still calls addField inside it. The builder API has drifted, and the query classes have not all followed it.

I am renaming to the fieldObject/field pair and calling getInput() with no argument, in every query class. Only the names and the getInput argument change. The field strings and their order stay exactly as they are, which matters because the comment notes they are sent as written and must match kpiOnlineStore. getInput's signature probably has to drop its parameter in BaseQuery, and every caller needs updating. A test should check that the rendered query string is the same as before.